The commercial buy and rent profile fragment no longer builds against the current contact model, view model and event bus. The profile list entries, the pick-list live data and the bus subscription are reached through APIs that have since changed. The fragment needs to match them so it compiles again and still selects, renders and reloads the commercial profile as it does today.

Right now the fragment walks the contact's profile list and assigns the matching entry `r` straight to `selectedProfile`. The entry has to be a commercial segment whose `profileTypeC` is "Buy" or "Rent". The elements of that list probably no longer have the `EU19ContactProfileR` type that `selectedProfile` expects, so I build one with `EU19ContactProfileR.of(r)`. I am not going to widen the field's type, because the rest of the page reads `selectedProfile` as that class. The buy profile fragment gets the same conversion, so both stay consistent.

The view model now exposes pick-list metadata through `getMetaPickListLiveData()` instead of the `metaPickListLiveData` property. `AppEventBus` subscribes with `with(...)` rather than `channel(...)`. I keep the event key "contactProfileSave" and the observer bodies exactly as they are, so this stays a pure API alignment. I still need to check any other callers of these members. A test should confirm three things: the Buy and Rent commercial profile is still chosen correctly, a non-empty metadata emission still reaches `applyMetaPickListData`, and posting "contactProfileSave" still triggers the contact or lead reload.